The dispenser behaviour class and the item registration class are cluttered with explicit casts that restate types the compiler already knows, and with imports that nothing uses any more. They add IDE and compiler warnings and make the igniting and fireball dispense logic harder to read. I want both classes tidied so that they compile without those warnings and read cleanly. Nothing that players can see should change: dispensers must light, ignite and fire exactly as they do now, and the buckets and pot item must register as before.

In the dispenser behaviours, both the igniting behaviour and the fireball behaviour read the facing with `(Direction) source.m_6414_().m_61143_(DispenserBlock.f_52659_)`. The generic property lookup already returns `Direction`, so the cast does nothing. The campfire and candle branch casts the result of `m_61124_` to `BlockState`, but that method already returns a `BlockState`. The flammable branch passes `(LivingEntity) null` to `onCaughtFire`. In the item registration class, `BucketItem` and `ArchimedesPotItem` are given `(Fluid)` and `(Block)` casts on `RegistryObject.get()`, and those objects are probably already typed as the fluid and block subclasses.

The fix is to drop the casts and then remove the imports that no longer have a use. In the dispenser class that means `LivingEntity`, which was only needed for the null cast. It also means `Entity`, `ItemLike` and `Block`, which probably have no remaining references in that file. I'll confirm each one against the whole file before deleting it. In the item class, `Block` and `Fluid` go once their casts are gone. I'm keeping the change purely mechanical. There's no restructuring of the ignite logic and no renaming, so the branch order and the success-flag handling stay exactly as they are.

One cast needs care. The cast on a bare `null` argument to `onCaughtFire` can matter if that method is overloaded with another reference type in the same position, because then an untyped `null` would be ambiguous or would pick a different overload. I need to check the `BlockState` extension's `onCaughtFire` signatures before removing it. If there's an overload, the cast stays. For the registry casts, I need the declared generic types of `GreekFireFluids.GREEK_FIRE`, `LIGHT_OIL` and `ModBlocks.GREEK_FIRE_POT` to match the constructor parameters. If one of them is declared with a broader type, the cast was doing real work and has to remain.

Verification is mostly that both classes compile with no unused-import or redundant-cast warnings. Behaviour should be pinned down in a dispenser game test, or at least checked by hand. Flint and steel or the fire charge into a campfire or candle should still set the lit property. It should still place fire on air and still remove a TNT block after igniting it. The fireball behaviour should still spend one charge on oil without spawning a projectile. The bucket and pot items should still register and place their fluid and block.